The client screens compare raw key codes such as 256, 257, 259 and 335 in their key handlers, and the safari quest binding defaults to 75. Readers have to look these numbers up to know which keys are meant. Replace them with named key references so the intent is obvious, with no change in behaviour.

In GtsScreen's key handler, a focused field consumes every key. Code 259 trims the last character from the active field, which is search when focus is 1. Codes 256, 257 and 335 reset focus to 0. The comment above has to spell the numbers out because the code doesn't. These are GLFW codes for Backspace, Escape, Enter and keypad Enter. MegaScreen, BankScreen and the safari quest binding (75, which is K) use the same kind of bare literals. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and GLFW_KEY_K for the binding. I'd rather use these than add a private constants class. LWJGL already defines the names, and they can't drift from the real values.

The comments should name the keys instead of the codes. Keypad Enter must stay alongside Enter, or that key would stop dropping focus. Since every constant equals the literal it replaces, a test only needs to confirm that Backspace still deletes, Escape and both Enters still drop focus, and other keys are still consumed while a field is focused.